The app's file helpers are split across two classes, `FileUtils` and `FileUtils2`, in `app.adapter`. Callers import one or both depending on which method they need. The helpers should live in a single `FileUtils` class, so screens like the local storage browser depend on one consistent utility.

In this activity, `initData` calls `FileUtils2.isStorageMounted()` before it pushes the external storage root onto `pathStack`. The item click handler calls `FileUtils2.openFile(this, path)` for files, and only when the path is non-empty. Elsewhere, `ImageOrVideoActivity` already imports both classes, which shows how muddled the split is. I am moving the helpers into `FileUtils`. There, `isStorageMounted` compares `Environment.MEDIA_MOUNTED` with the external storage state. `openFile` probably moves over too, since `FileUtils` now imports `Intent`, `FileProvider` and `ActivityNotFoundException`. Deleting `FileUtils2` outright, with no forwarding shim left behind, keeps one source of truth. It does mean every caller has to switch over in the same change.

Here that means swapping the import and the two call sites. The null/empty path guard and the directory push of "/name" are not touched. Every other `FileUtils2` user has to move over as well: `TimeLineActivity`, `CompressActivity`, the similar-photo adapter and fragment, plus any left that I still need to grep for. A test should check that opening a file from the list still launches a viewer. It should also check that an unmounted storage state still skips the listing.